The class that holds a single rendered chat line is called ChatMessage3. The name says nothing about what the class is. It is also easy to confuse with ChatMessage, the network message that ChatManager sends and receives. Anyone reading ChatManager, ChatWindow, the ChatListener interface or the HUD tests has to stop and work out which "chat message" is meant. The class should get a name that describes it as one drawn line of chat, and every place that uses it should follow. Behaviour must stay exactly the same. This is a readability cleanup only.

ChatManager keeps three collections of the per-line type: a map of channel name to list of lines, a map for private chats, and a LinkedList of recent messages. On receive, it builds one entry from the incoming ChatMessage's prefix, message, sender and channel. It adds that entry to the front of recentMessages and trims the list once its size goes above 5. render draws those recent lines when the show-chat preference is on. getAllMessages flattens both maps into one list, and getPrivateChats exposes the private map. The per-line class documents itself as one chat line with its layout size and vertical position. Constructing one moves every older message up by its height plus a gap. So it really is a layout line, not a message, and the trailing 3 in its name is unclear.

I'll rename the class to ChatLine. A rename is the simplest fix. Merging it with ChatMessage would be wrong, because that type is the wire object passed to the data manager's send, while this one owns drawing state such as y, width and height. A wrapper or alias would leave two names for one thing. The constructor signature stays as it is: from, message, type, channel and the owning ChatManager. I won't reorder or rename any parameters, so call sites only change the type name.

The rename has to reach everything that refers to the class. That covers the class file itself and its constructor. It covers the loop inside the constructor that shifts older lines via list.getAllMessages(). It covers the ChatListener.onMessage signature and ChatWindow's override of it, and ChatWindow's catch-up loop over getAllMessages. It also covers the HudTest helper that scans lines by channel or private target. Since onMessage is on a public interface, any other listener implementations need the same edit. I'll search the project for the old name to be sure none are left.

No behaviour changes, so the existing HUD tests should pass unchanged apart from the type name in chatLine. A compile of main and test sources is the main check. The test should still confirm that a received message is findable by channel, or by partner for private chats, with matching text through getAllMessages.